The teaching-content fragment has two reliability problems. When a server response has no usable "success" value, or parsing fails, the loading code crashes instead of just skipping the update. A stale value from an earlier response can also be reused by mistake. Separately, the local broadcast listener for the "com.android.iglof.choosesex" action is never released when the fragment is destroyed, so it keeps receiving events and holding on to the fragment. Both should be fixed so the screen loads and tears down cleanly.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.android.iglof.choosesex". The reference is a local variable, so onDestroy has no way to unregister it. onDestroy only unregisters netWorkReceiver from mContext. The local receiver therefore outlives the fragment, and its onReceive can fire against a dead view. I'll promote the receiver to a field and unregister it through LocalBroadcastManager.getInstance(mContext) in onDestroy, next to the existing network receiver cleanup. It has to go through the local manager and not mContext.unregisterReceiver, because that is where it was registered.

Both request paths call pareJson(result) and then do success.equals("true"). If pareJson throws before it assigns success, success is either null on the first call, which means an NPE, or it still holds the previous response's value. The stale value would wrongly trigger msg.what = 1. I'll reset success to null at the start of pareJson so every parse starts clean. I'll also flip both comparisons to "true".equals(success) so a missing value just means no message instead of a crash. Catching the exception at the call site was another option, but it would hide other errors and would not fix the stale-value problem.

A test should check three things: a malformed response or one without "success" sends no message and does not crash, a failed parse after a successful one does not resend message 1, and sending the choosesex broadcast after onDestroy no longer reaches the receiver.